The object export table is being reworked, and the marshaller still calls its old methods for turning a local object into an object reference and for recognising an incoming reference as one of our own exported objects. Variant marshalling of dispatch, unknown and interface-pointer values, and their unmarshalling, must keep working against the reworked table, with no change in behaviour.

Today, when the marshaller writes a dispatch value (iid defaulting to IID_IDISPATCH), an unknown value (iid defaulting to IID_IUNKNOWN) or the case-29 interface pointer, it asks OxidTable.getObjRef(obj, iid, null) for a reference and calls marshal(writer, iid, false) on it. On the read side, case 13 and the associated-class case read a StdObjRef, pass it to OxidTable.getLocalObject, and return the local object if one is found. Otherwise case 13 builds a proxy through InterfaceDesc.createProxy, and the other case goes on to the assocClass handling. Callers elsewhere are moving to new names on the reworked table, such as getProcessUuid, getById and getStartMillis, so these two entry points probably need to move as well.

I keep the change narrow. I call getObjRef2 with the same three arguments, and unwrapRef in place of getLocalObject. The null-iid defaults, the null-object checks and the null-result fallback to proxy creation all stay as they are. I will still check that unwrapRef returns null rather than throwing for a reference owned by another exporter, because the proxy fallback depends on that. A test should cover three things. A local object marshalled as dispatch and as unknown must unmarshal to the same instance. A reference from elsewhere must come back as a proxy. A null iid must still pick the right default.